ScreensTest reaches into an activity's window decor view every time it reads a TextView's text. That makes the assertions noisy and out of step with the new select, combine and tag tests, which simply hand the activity over. Screen-text checks should read the same way everywhere.

Today, in ScreensTest, helpIconOpensTheTutorial and the settings test call text(activity.getWindow().getDecorView(), id). The new SelectTest already calls text(files, R.id.tv_select), passing the Scan activity directly. So the shared text helper, probably in ScanPlus or StartApp, needs an overload or a changed signature that takes an Activity and resolves the view id itself. I still need to look at where it lives and whether other callers pass a bare View. Those callers must keep compiling, so keeping a View version beside the Activity one seems safest.

I'll switch both ScreensTest call sites to text(tutorial, R.id.tv_tutorial) and text(again, fields[i]). This is a pure refactor, so the existing assertions are the test. The tutorial string and the four saved setting values must still match exactly. Lookup through the activity should find the same views as the decor view did.